The login, account-center and floating-menu tests only check that the icon views are visible. An icon that shows up blank, with no image loaded, still passes. The tests should fail when these icons have no image, so missing artwork is caught before users see empty slots.

In the login test, after the saved password is cleared, the row's mIconView is checked for View.VISIBLE and mDeleteView for View.GONE. That only proves the slot is shown. If the resource lookup for the icon fails, or the adapter never sets an image, the ImageView is visible but empty and the test still passes. So I'll cast part(dot, "mIconView") to ImageView and assert its getDrawable() is non-null right after the visibility check. That means importing ImageView.

The same gap is probably in the sibling tests, so I'll cover them together. In the account-center test I'll check the first menu row: delete view gone and icon drawable present. In the menu popup test I'll check that the mIconView_pelvobex_view_menugrid icon is visible and has a drawable. I'm checking that a drawable exists rather than which image it is, because the exact resource is more likely to change and would make the tests brittle.